FeedProvider never closes the streams it opens to read a cached feed file or a bundled raw resource, so every load leaks a file handle. Each stream should be closed once reading finishes or fails, while error logging and fallback behaviour stay as they are.

In FeedProvider, the cache path opens a FileInputStream on the cached file, and the raw-resource path calls resources.openRawResource. Both then hand the stream to read(...). Neither stream is ever closed. That holds whether read succeeds or throws, so each call leaves a descriptor open until the garbage collector gets to it. On a device that reloads feeds often, this adds up and may trigger strict-mode warnings. I'll turn both blocks into try-with-resources that declare the stream in the try header. Adding finally blocks with null checks and nested close calls would do the same job but is wordier.

One edge case: close() can throw IOException. On the cache path the existing IOException catch handles that. On the raw path the catch is on Exception, which covers it too. So a failure to close gets logged through the same Timber call as a read failure, and the existing messages and catch types stay. I can't tell from here whether read already closes the stream. If it does, a second close is harmless for these stream types, but it's worth a look. A test should open a stream that records whether close was called and check that it was, both when read succeeds and when it throws.